The form builder's screen dependencies hand out the submission repository as a dedicated accessor, in addition to the app-wide service locator that already exists on the same interface. Every host has to wire that repository separately. The step screens should obtain the repository through the service locator like any other app-wide service. That would let the dependencies interface shrink to the common locator contract.

Right now ModalStepScreen.createGraph builds its FormBuilderStepController with deps.formBuilderRepository(). FormBuilderStepScreen does the same. FormBuilderScreenDependencies declares both formBuilderRepository() and cornerstoneLocator(). The repository is just one more app-wide service, so the separate accessor is redundant. It forces every implementation, the test fake included, to supply it twice. I'll have both screens ask the locator for it with getService(FormBuilderRepository.class, getClass()). Passing the screen class as requester means that if the locator lacks the service, the failure names who asked. The modal's getClass() runs in ModalStepScreen.createGraph, outside the anonymous controller subclass, so it will report ModalStepScreen rather than a generated class name. I'll keep that, but it's worth noting.

The interface then extends a shared ServiceLocatorDependencies that declares only cornerstoneLocator(), and formBuilderRepository() goes away. Any other implementers of FormBuilderScreenDependencies probably still need their overrides dropped. The real locator must also have FormBuilderRepository bound. In FormBuilderHostTest the fake locator already casts the repository for any type, so I only remove the dropped override. A test should pin down that submissions from both the modal and regular step screens reach the repository obtained from the locator.